The account-article detail screen no longer builds. It still refers to JSON, networking, background-task and JS-bridge classes under package names the project has dropped. It calls presenter methods under their old names. It uses the old builder name for the account-news scheme. Several library calls go through short, unclear method names that do not match the real APIs. This screen should compile and behave as before against the libraries and presenter contract the rest of the app now uses, so account articles open, play video, save share images and submit reports again.

This activity is out of step with the code around it. It imports `com.alibaba.json`, `com.android.volley2.error.VolleyError`, `com.android.volley2.misc.AsyncTask`, `event.NewsRefreshEvent` and `contract.NewsDetailContract`. Neighbouring classes such as `JsBridgeHelper` and `NewsDetailActivity` are already moving to `com.alibaba.fastjson`, `com.android.volley.VolleyError` and `android.os.AsyncTask`. The presenter interface now lives in `news.contract` with different method names. The screen has to follow or it will not build.

The presenter calls come first. `NewsDetailContract` declares `loadArticleInfo`, `loadBody`, `reportArticle`, `loadReportOptions` and `readArticle`. The activity still calls `requestNewsDetail`, `requestNewsBody`, `reportNews`, `requestReportList` and `requestReadCoins`. The argument lists already match one to one: id, referer and null for the article info, a single id for body and read coins, id plus tag for reports. So I only rename the calls and keep every argument as it is. I could put the old names back on the contract as aliases, but that splits the API for no gain. The new names say what each call does, and the Javadoc on `readArticle` covers the reading-coins case.

Several calls use names I can't read: `getSupportFragmentManager().m()`, `s`, `w`, `j`, `r`; the AsyncTask overrides `n`, `f`, `m` and the call `g`; `AppBarLayout.d_2` with method `a`; and the bridge callback type `e_2`. Their shapes tell me what they must be. A transaction is opened, a fragment is put into `R.id.video` and then made visible, the transaction is committed, or a fragment is removed. The task has a pre step, a background step that returns a String, a post step taking the result, and an execute. I map these to `beginTransaction`, `replace`, `show`, `remove`, `onPreExecute`, `doInBackground`, `onPostExecute` and `execute`. I map the listener to `AppBarLayout.OnOffsetChangedListener.onOffsetChanged` and the bridge callback to `CallBackFunction`, which `JsBridgeHelper` already uses. For the commit I choose `commitAllowingStateLoss`. The video fragment is added and removed from callbacks and delayed runnables that can fire after the state is saved, and a plain `commit` could throw there. Losing a transient video fragment on restore is acceptable.

Some edge cases need care. `android.os.AsyncTask` declares its callbacks protected. Overriding them as public only widens access, so the existing `public` modifiers compile. `execute(new Void[0])` matches the varargs signature. `getInfoJSON`, `getConfigJSON`, the `userLoginned` payload and the `JSONException` catch in the report dialog all need the fastjson types, or the catch will no longer match what `JSON` parsing throws. The scheme builder is now `AccountNewsScheme.AccountNewsSchemeBuilder`. Both the `parse(getIntent())` path and the widget fallback with `setId` must use it. `onResponseH5Ok` and `onResponseH5Error` keep their empty bodies but take `CallBackFunction`.

The other imports also need checking. `com.github.lzyzsd.jsbridge.c_2` stays imported, and its name is unclear. I should look at whether it still resolves against the bridge library. `NewsRefreshEvent` moves to `com.alnodor.news.core.event`, and `event.WebReloadEvent` is unchanged. I'll make sure the subscriber methods still line up with what posts those events. `NewsDetailPresenter` has to implement the renamed contract methods, or the calls here won't resolve.

For testing, a build of this module is the first check. Beyond that, a test with a mocked presenter should confirm that opening the screen calls `loadArticleInfo` with the scheme's account id. It should call `loadBody` when the html body is empty, `loadReportOptions` only when the stored report list is empty, and `reportArticle` with the chosen tag. A UI check should confirm the video fragment appears in `R.id.video` and is removed on close. It should also confirm that saving a picture cancels the progress dialog before and after the background save, and that the title bar reacts to app-bar offset changes as before.